In the document list, three requests to the server (deleting a document, the request made before opening or downloading, and the PDF download) send the "source" parameter under a key that has a trailing space. The server probably never sees the value under the name it expects. When a document cannot be shown or downloaded, the loading spinner also stays on screen behind the toast. And if building the "share to online chat" card throws, the share just stops with no feedback. The requests should carry a correctly named parameter, the spinner should close, and a failed share should tell the user.

In this adapter, the params maps built in deleteDocument, in the request that checks a document before opening it, and in downloadPDF all put HttpAddress.source under the key "source " with a trailing space. Every other key in those maps, such as "token" and "documents_id", is clean. So this looks like a typo, not an intentional name. On the wire the parameter arrives as a different field, so the server probably treats source as missing. The fix is to correct the key string in all three places. A shared helper would be the cleaner shape, but it is a bigger change than a three-character typo warrants.

The open/download path calls ProgressDialogUtils.showProgress with the loading string before it sends the request. The response branch that ends in PWDDialog leads on to other work. The final else branch, which shows toast_document_prompt_2 (cannot display or cannot download), only toasts. Nothing in that branch dismisses the progress, so it stays up. I'll call ProgressDialogUtils.hideProgress() just before the toast. I'm not changing the other branches, because I'm not sure where they hide the dialog. That needs a separate look.

In the share handler, shareDialog is dismissed first. Then the card building, including Integer.valueOf on the document id, runs inside a try whose catch is empty. A bad id therefore ends the share silently. I'll keep the try but show a short "分享失败" (share failed) toast in the catch, and update the comment above it to match. Rethrowing or logging alone would still leave the user with nothing, and the dialog can't be restored because it is already gone. The toast text is hard-coded to match the nearby Chinese strings. Moving it to a resource can come later.

For tests: the delete, check and download requests should contain a "source" key and no key with trailing whitespace. When the response takes the cannot-display branch, the progress dialog should be hidden and the toast shown. A share with a non-numeric documents_id should produce the failure toast and not crash.